In the notifications screen, scrolling at the bottom of the list can ask for the next page several times before the first request finishes, so the same page may be fetched and appended more than once. The screen also never gets its presenter supplied by dependency injection. Paging should request each next page exactly once, and the presenter should be provided automatically.

Right now the scroll listener on the notifications RecyclerView calls presenter.loadNextPage whenever isScrolledToEnd is true. onScrolled can fire repeatedly while the list sits at its end. The code already sets blockPaging to true before asking for the next page, and the comment says showPageContent clears it once a new list is submitted. But the condition never reads the flag, so every scroll event at the end triggers another load. The fix is to check !blockPaging before isScrolledToEnd. That uses the existing guard instead of adding a debounce or tracking pending requests in the presenter. I'll reword the comment so it says the flag prevents repeated requests. Separately, presenter is a lateinit with no @Inject, so under DaggerAppCompatActivity it is probably never set. I'll add @Inject and its import.

One edge case needs a look: if a load fails or returns nothing, showPageContent may never run, blockPaging would stay true, and paging would stop. I should check how the presenter reports errors. A test should scroll to the end, send several scroll events, and confirm loadNextPage is called once. After new content is shown, it should be callable again.